Across the codebase, RxJava's Observable is imported under the alias RxObservable. There is no name clash in these files that calls for it. The alias hides the real type, makes the code harder to read and search, and keeps the imports out of step with normal RxJava usage. The wanted outcome is for every affected file, including UserOperateClickListener, to refer to Observable by its own name, with no change in behaviour.

In UserOperateClickListener, io.reactivex.Observable is imported as RxObservable. The alias is used in two places. One is the declared type of callback, the result of ApiClient.service().removeFans. The other is callback_2, from addFans. Both observables then go into z4_2.u together with the LifecycleActivity cast from the dialog context. The same alias shows up in many other files, in type annotations and in calls like just, create and flatMap casts. So this is a project-wide cleanup, not a local one. I drop the alias and use the plain import, rather than keeping RxObservable and aliasing somewhere else, because I don't expect a competing Observable type in these files. That assumption still needs a quick check per file, for example for an android.database or java.util Observable import, which would force a fully qualified name instead.

The rename only touches type names, so the same types should resolve. Subscription and lifecycle handling stay the same, and the HttpSubscriber wiring is unchanged. I'll leave the AndroidSchedulers-as-SchedulerProvider alias alone, since it is a separate concern. The main check is that every file that used RxObservable is converted in the same pass and still compiles. There is no runtime behaviour to pin down beyond the existing tests still passing.